The manual parking-spot entry screen can crash when the code check fails after the screen's view is gone, for example when the user navigates away while the check is still pending. It should skip the error display quietly instead of crashing.

In ManualLocationFragment, the failure branch of the parking code check runs inside a callback. It calls fragment.view!! and then force-unwraps findViewById for ERROR_INCORRECT_CODE and PARKING_4411_NEXT_BUTTON. The callback is probably asynchronous. If the fragment's view has been destroyed by the time it fires, view is null and the !! throws. The same happens if either view can't be found.

I'm switching both chains to safe calls. With no view, showing the error label and stopping the loader on the button simply do nothing. That is fine, because nobody is looking at that UI. I considered checking isAdded or returning early, but safe calls cover both the missing view and a missing child without extra branching. The success branch, with logEventWithParams, is unchanged by this, and whether it touches the view in a way that is safe still needs a look. A test should run the failure callback after the view is destroyed and assert that there is no crash. It should also check that with a live view the error label becomes VISIBLE and the button stops loading.